The pending worksheet screen misbehaves after it has been open for a while. Every refresh of the tab counts stacks another tab-selection handler, so switching tabs runs the same work more than once. A failed batch write leaves its partial changes in place instead of discarding them. The screen also stays subscribed to the event bus after it is destroyed. Tab switching should run once per selection, a failed batch should leave no partial data, and a closed screen should stop receiving events.

The method that sets up the tabs assigns each tab's custom view from list_tab_view and writes the count from list_count. Each time it runs, it also calls addOnTabSelectedListener, and the existing comment says plainly that every call adds another selection listener. Moving the listener into onCreate would be cleaner, but it would mean untangling how that method is reached. So I'll keep the loop that refreshes views and counts running on every call, and add an instance flag, tab_listener_added. The method returns right after the counts are updated if the listener is already attached. The flag is per instance, not static like the lists, so a recreated activity still gets its own listener. That early return only works if nothing after the listener registration in that method needs to run on later calls, and I still need to check that.

In the batch write's catch block, the code only prints the stack trace and turns autocommit back on. Whatever ran before the failure probably stays and gets committed with it. I'll call rollback(null) first, inside its own try/catch so a failed rollback can't stop autocommit from being restored. The null argument copies the connection wrapper's API, which I should confirm. onDestroy never unregisters from EventBus, so I'll unregister there. That assumes registration happens somewhere in this activity, because unregistering an object that was never registered may throw or just log. Tests should check three things. Refreshing the counts twice leaves one callback per tab selection. A forced exception mid-batch leaves no partial rows and autocommit back on. Destroying the activity stops event delivery.